The date formatter's formatting method is being renamed from formatDate to format across the codebase. OverdraftStore still calls the old name in four places, so it no longer compiles. Update those calls so the date-range descriptions keep working exactly as they do now.

In OverdraftStore, the composable that builds the date-range description calls dateFormatter.formatDate four times. It formats l and l2 once with the boolean set to false and once with it set to true, and all four calls use the Locale from LocaleResolver.current(composer). The formatter's method is now called format, with the same argument order: a long value, a Locale, and a boolean. The old name no longer resolves. Other files have the same kind of rename going on, such as record fields like emiRecord.person and summary.invested, so this is part of one broad naming pass.

The smallest correct fix is to swap the method name and leave the arguments and control flow alone. The null checks on formatDate3 and formatDate4, which choose text based on i, stay as they are. I should check that format still returns null for a missing date, because the branches for i == 0 and i == 1 depend on that. A test should pin down the output for both dates present, and for a missing end date in each mode.